Our Robolectric UI tests look up views through `Others.tag` and read screen text through `Others.shown`, while other helpers such as `Ui.waitFor` live on `Ui`. Tests then pull screen helpers from two places, which makes them harder to read and write. Each test should reach all of its screen helpers, such as finding a view by tag, reading shown text, getting the current popup and idling, through the one `Ui` class.

Right now the keyword-search test mixes two helper classes. It waits with `Ui.waitFor` but finds the history `ListView` and the clear button with `Others.tag`. The other screen tests do the same. SendRequestTest, NurseQueryTest and RequestDetailTest use `Others.tag` and `Others.shown`. ProductListTest keeps its own private `popup()` and calls `Mall.idle()`. I am moving these view helpers into `Ui`, so `Ui.tag`, `Ui.shown`, `Ui.popup` and `Ui.idle` sit next to `waitFor` and `texts`. I prefer this to keeping thin forwarders on `Others`, because forwarders would leave two names for the same thing.

In this file the work is only swapping `Others.tag` for `Ui.tag` at both call sites. Nothing else changes: the casts, the tag strings, the wait conditions and the assertions all stay the same. I still need to check whether `Ui` is already imported here or sits in the same package, since NurseQueryTest needs an explicit import of `com.garvalin.maternalaid.support.Ui`. I also need to tidy imports that go unused in other files, such as `Looper`, `RuntimeEnvironment` and `assertTrue`. The behaviour check is that every existing test passes unchanged against the moved helpers.